When the RP750X device manager rejects bad input for the user-interface-options call, the error response is labelled as a DisplayControl command. Callers that route responses by command mistake it for something else. Invalid-parameter errors should come back under the command that was actually asked for.

Two validation branches in RP750XDeviceManager fail early when isInputValidationOK is false. One sits in the code that builds the "0006" + data + "00" command; the other comes later in the file. Both build a responseMap with ResponseCode.Error and ErrorCode.InvalidParameters, but they tag it with Command.DisplayControl. That label was probably copied from a display routine. A handler that checks Parameter.Command sees a display response rather than ConfigureUserInterfaceOptions. The same mislabel exists in RP750XKeyPadControl, which should report KeyPadControl, so I'm fixing that alongside.

I only change the Command value. The error and response codes stay as they are. I could bring in a shared helper for these error responses, but a one-value fix in each branch keeps the change small. Before settling, I still need to check that the second branch really belongs to the user-interface-options call. A test should call setUserInterfaceOptions with invalid arguments, such as a null where data is expected. It should assert that the response carries Command.ConfigureUserInterfaceOptions and ErrorCode.InvalidParameters.